The POI choice activity uses meaningless parameter names in `onCreate` and in the list's item-click handler (`arg0`, `arg1`, `arg2`, `arg3`). The comments there even have to explain that `arg2` is the row position. This makes the selection logic harder to read and review. Give the parameters their conventional descriptive names so the code reads for itself. Behaviour must not change.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate`. The `OnItemClickListener` on `poi_list` takes `(arg0, arg1, arg2, arg3)`. Inside it, `poiname[arg2]` is used twice: once for the "POINAME" extra and once to set the static `poiname_str`. A comment exists mostly to say that `arg2` is the row position. I'm renaming these to the standard Android names: `savedInstanceState`, and `parent`, `view`, `position`, `id`. That way the indexing explains itself.

I'll keep the comment's useful part. Indexing `poiname` by position only works because the adapter rows are built from `poiname` in order. I'll reword it so it no longer mentions `arg2`.

I'm not touching the logic. That covers the intent extras, `poiname_str`, the target `LocationServiceActivity`, and the result-code comment. This is a pure rename of local parameters. Nothing outside the method can depend on those names, so no other code needs to change. Still, I need to check that every `arg2` use inside the handler body is updated. A missed one would fail to compile rather than silently misbehave. There's no behaviour to test beyond confirming that a list pick still returns the same name.